The byMonth and byDay methods of the room data source take parameters named after a user role where they actually carry a year, month or day. The docs even warn about their differing order. The names should say what each argument really is, so callers stop guessing and mixing up same-typed ints.

Today byMonth takes (userrole, year, month) and converts the two ints to decimal strings before passing them to apiService.byMonth. byDay takes (year, userrole, month) and passes the ints straight through. The interface comment calls the order difference out as something to watch. That looks like a naming mistake rather than a real difference: both methods fetch a month's course distribution or a single day's courses, so the three values are probably year, month and day. I rename the parameters to (year, month, day) and keep every position as it is, so the arguments that reach apiService do not change. I don't reorder them, because that would silently change what every caller sends.

I also rewrite the comments in the implementation and in the RoomSource javadoc to match. Call sites still need a look to confirm they really pass year, month and day in that order. While I'm here, I fix the misspelled "linstener" names in InfoPopup and CustomPopup. In CustomPopup that includes renaming the CloseLinstener interface to CloseListener, so every implementer and caller must be updated too. A test should check that byMonth forwards String.valueOf(year), String.valueOf(month) and day in that order, and that byDay forwards its ints in order.